Checkout breaks after the customer address step. Saving a new customer's address pushes LoadingScreen, and choosing an old customer's address pushes HomeScreen2. The screen registry has no arm for either key, so its switch falls to the default and throws an IllegalStateException, and the app crashes. SettingsScreen2 has the same gap. Both paths should instead show the customer's address card and go on to the courier partner choice, so a reseller can finish an order.

Today ScreenModuleLambda has no arms for kinds 4, 5 and 6. The left-out file says kind 1's registration still registers those kinds for the keys LoadingScreen, SettingsScreen2 and HomeScreen2. Those arms live only in ScreenModuleLambdaLeftOut, because the classes they construct (ProductModel, AddressCardPreview, HomeScreenContent in app.orders.ui2) did not exist. So any push of those keys reaches the default and throws "ScreenModuleLambda kind " plus the index. Now those three screens exist in app.orders.ui2, so I can bring the arms back into the built switch. Each one casts the key, null-checks it as "it", and returns a new screen that takes no arguments. This matches the other arms, such as kind 7, and fits the fact that the new screens read the customer from ResellerFormViewModel instead of from the key. I take the arms out of ScreenModuleLambdaLeftOut and update its header so it only speaks of kind 28 and the default body. I also trim this file's default comment to kinds 9 and 28.

Kind 28's instanceof test for HomeScreenContent now points at a real class. But nothing constructs kind 28, so it stays left out. Kind 9 still throws. A test should drive the app from the bag: save a new customer's address, then check that LoadingScreen's step shows the card and opens the courier partners. The recommended partner should be preselected, and choosing TCS should show its charges. Pressing Next should come back to LoadingScreen/AddressCard without loading the partners a second time.